Some callers reach the shared SweetAlertBox companion as `companion` and others as `Companion`, so the project does not build consistently. All call sites, including the cart delete confirmation in HostHolder, should use the one `Companion` name that Kotlin callers expect.

HostHolder shows the "are you sure you want to delete this item from the cart" popup through sweetAlertBox.showAreYouSurePopUp. It then reads the shared dialog back through SweetAlertBox.companion.getDialog() to attach a confirm listener and a cancel listener. The static field on SweetAlertBox is being renamed to `Companion`, which is the name Kotlin code and LoginResponseCallback already use. Every Java reference to the lowercase field therefore has to follow, or it no longer compiles. I could keep an alias field under both names, but that leaves two entry points to the same object. A single name is simpler, so I am updating each use instead.

Behaviour in this method does not change. A null confirm dialog still goes through Intrinsics.throwNpe, and the cancel listener is still set only when the dialog is non-null. The other callers need the same rename: the dismiss runnables, SyncRunnable, CartTask, LoginResponseCallback2, ProductCategoryCallback and ForgotPasswordClickListener. Any remaining lowercase uses still need a search. A test should confirm that the delete confirmation still gets both listeners attached.